GraphicLetter_cs8sbfw1 has two problems. Its makeCopy returns null, so callers cannot use it as a copy without first checking the result. It also reports a preferred size too small for what it draws, so parts of the letter fall outside the component. Copies should work, and the whole shape should be visible.

Right now makeCopy in GraphicLetter_cs8sbfw1 returns null, and the comment there warns callers to check for that. getPreferredSize returns 70 by 70. paintComponent draws with fixed pixel coordinates that reach 100, for example lines at x=100 from y=20 down to y=100. Those lines go past the 70x70 area and get cut off. The class holds no per-instance state that I can see being read in paintComponent, so a fresh instance is a faithful copy. makeCopy can simply construct a new GraphicLetter_cs8sbfw1.

For the size, one option is to make the drawing scale with getWidth and getHeight. That would touch every line, though, so I'll raise the preferred size to 120 by 120. That covers coordinates up to 100 with some margin. I'll update the comment to say the coordinates still don't scale and that the preferred size now holds them. The sibling GraphicLetter_cs8sbfw2 has the same null copy and too-small size, and it needs the matching fix. Callers that null-check makeCopy probably still work, but they deserve a look. A test should check that makeCopy returns a non-null instance of the same class, and that the preferred size is at least as large as the largest drawn coordinate.